Text shadows in the UI helpers are hard-wired to one density-independent pixel, both for disabled-looking text and for every positional shadow variant. Nothing says that this value means "shadow size", and changing how large text shadows look means hunting through every call. We want a single named shadow size, defined once alongside the other display metrics, that all text-shadow drawing uses. We also want one place that gives a view the Android id of a field, instead of list code calling the view directly. Rendering must look exactly as it does today.

In ViewUtils, setEnabledWithShadow sets a white shadow layer on the TextView when it changes state, with radius and offsets all set to DisplayUtils.ONE_DIP. The positional shadow switch does the same thing. Cases 1, 2, 3, 4, 9, 10, 11, 12 and the default each pass ONE_DIP as the radius, and pass plus or minus ONE_DIP, or 0, as the x and y offsets. ONE_DIP is a generic metric used for many unrelated things, so these calls only carry the meaning "shadow" by convention. If someone later wants a thicker or thinner shadow, changing ONE_DIP would break every other use of it.

The cleanest way is a dedicated constant in DisplayUtils. I'll call it shadowSize and document it as the radius and offset of a text shadow. It is set in the static initializer to ONE_DIP, next to CORNER_RADIUS, which already follows this pattern of a named alias (it is set to FOUR_DIP). Because the value is unchanged, the rendering stays the same. I thought about a separate radius constant and a separate offset constant, but every call here uses the same magnitude for both. Splitting them would add a concept nobody needs yet. Each setShadowLayer call then swaps ONE_DIP for shadowSize and keeps its signs and zeros exactly, so the direction of each case is kept. That is the part I must not get wrong, because a sign slip would quietly move a shadow to the other side.

For the id, ChampAdapter calls setId(champ.id) on its text views in two places. A static ViewUtils.setIdentifiant(View, int) that just calls setId gives us one point for assigning field ids to views. Later that helper could handle ids that are invalid or collide, without touching the callers. For now it does nothing more than setId, so behaviour does not change. Both ChampAdapter sites switch to it. Other direct setId calls for field ids in the project probably deserve the same treatment, and they still need a look.

Edge cases are few. shadowSize is an int like ONE_DIP and setShadowLayer takes floats, so the widening is the same as before. The float vec local in setEnabledWithShadow still gets the same value. shadowSize is a static final set inside the existing static block, so it must be assigned exactly once there, or compilation fails. I'll also add an end-of-file marker comment while I'm in ViewUtils.

For tests, a Robolectric check could call the positional shadow method for each case and assert the TextView's shadow radius, dx and dy. The radius should equal shadowSize, and the offset signs should match the table. For example, case 3 gives negative dx and positive dy, case 10 gives zero dx and negative dy, and the default gives both negative. Another check would confirm that setEnabledWithShadow(view, false) then true applies a shadow of shadowSize in white. One more would confirm that setIdentifiant leaves getId() equal to the id passed in.